The new crop and editor tests have to press on-screen buttons the way a person does, by their visible Korean labels such as "자동인식", "확인" and "사진". The shared test helpers cannot find a control by its text and click it. That leaves the tests tied to view IDs and internals rather than to what the user sees.

TestSupport already walks the view tree recursively to dump each child into a textual description of the screen, but it has nothing that finds a control by its text and activates it. The Robolectric tests for the crop and editor screens are written in user terms: tap "자동인식", then "확인", or pick a size such as "여권크기". So I want a public helper that takes an Activity and a label, searches from the window's decor view, and calls performClick on the match. performClick fires whatever is wired up, whether an XML onClick or a listener, so the helper works with both kinds.

The search is depth-first and returns the first TextView whose text equals the label through contentEquals, since getText returns a CharSequence. It does not use find-by-id, because several screens probably reuse the same button ids. A RadioButton is a TextView, so the size choices are covered too. If nothing matches, the helper should fail with an AssertionError that includes the screen dump, so a misspelled or missing label is easy to diagnose. It returns the clicked view so callers can check it further.